GraphicsLayerScale, the graphics-layer lambda in app.macros, is typed against local bd.Function1 and returns nc.Unit. It should implement the standard kotlin.jvm.functions.Function1 and return kotlin.Unit. Then code that expects real Kotlin function types can accept it and compare its result with the usual Unit.

Today GraphicsLayerScale implements bd.Function1, and its invoke returns nc.Unit.a. invoke casts its argument to GraphicsLayerScope and checks it with Intrinsics.g. It then calls s and t with the same float and c with a float made from a double. What bd and nc are is unclear. Either way, this class is not a kotlin.jvm.functions.Function1, and its return value is not kotlin.Unit.INSTANCE. So a Kotlin caller that checks type, or compares the result against Unit, treats it as foreign.

I will switch both imports to the standard types and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the class only uses these types in its signature and return value. The scaling logic stays as it is. Sibling classes need the same switch, or they will mix the two families. I need to check each call site, for example Pair reads that use fields rather than getFirst/getSecond. A test should check two things: an instance is a kotlin.jvm.functions.Function1, and invoke returns the same object as kotlin.Unit.INSTANCE while still applying the scale.